The date picker dialog in the edit-info screen keeps two variables for the same dialog, `mDialog` and `mdialog`, which differ only in letter case. The second exists only so the "完成" button's click handler can reach the picker. This is confusing to read and easy to mix up. The code should use one clearly named reference, and the dialog should behave exactly as it does now.

Right now the method builds a `DatePickerDialog` called `mDialog` with a null callback, starting on today's date. It then copies it into a second local, `final DatePickerDialog mdialog`, only so the anonymous `DialogInterface.OnClickListener` behind the positive "完成" button can call `getDatePicker()`. The copy is there because an anonymous class can only capture a final local. The result is two names a single letter's case apart that point to the same object. A reader, or a later edit, could easily grab the wrong one.

The simplest fix is to declare `mDialog` itself as `final` and drop the alias. The listener then reads `mDialog.getDatePicker()` directly. I could rename the copy or move the dialog into a field, but a field widens its scope for no reason. Marking the local final is enough, since nothing reassigns it. Behaviour does not change: the same picker values are read, and the month still gets its `+ 1`. A manual check is enough: open the dialog, pick a date, press "完成", and confirm the same result as before.